When the group manager screen opens the group member screen from its "manage" menu action, it passes the group id and the entry mode as a bare "sid" string and a bare 5. If either side renames or renumbers them, the launch quietly breaks. The launch should refer to the member screen's own names for these values.

Right now onOptionsItemSelected in GroupManagerActivity handles action_manage by building an Intent to GroupMemberActivity with putExtra("sid", sid) and putExtra("mode", 5). The only thing tying these to the receiver is a comment asking that "sid" match EXTRA_SID. Nothing in the compiler checks that, and nothing says what 5 means. Nearby code is going through the same cleanup: ChooseActivity action types and the AMap error code are being replaced by named constants. So I want this launch to use GroupMemberActivity.EXTRA_SID, EXTRA_ENTER_MODE and MODE_GROUP_MANAGER.

I still need to check, or add, those constants in GroupMemberActivity. EXTRA_ENTER_MODE has to equal the "mode" key the receiver reads, and MODE_GROUP_MANAGER has to equal 5. Otherwise the screen opens in the wrong mode. The receiver's own reads should move to the same constants. A test should start the manage action and assert that the intent carries the sid under the receiver's key and mode 5.